The command handlers, this meter handler among them, build their "nothing to send back" result with a redundant explicit cast on a null argument. The cast is noise in an already dense file. The null-frame result should read plainly, with exactly the same behaviour.

In MeterCommandHandler, several paths end with an empty CommandResult, built by passing a null cast to Frame. That happens after parseMeterReport on sub-command 2, in both the task and non-task paths. It also happens when UtilityType.fromValue throws IllegalArgumentException, and at the end of the supported-report branch. The cast only matters if the compiler has to choose between several single-argument CommandResult constructors. So I drop it here and at the same call sites in the sibling handlers: ManufacturerSpecificHandler, the MultiChannel handlers, ApplicationStatusHandler and SecurityCommandHandler. That keeps the style the same everywhere.

The risk is overload ambiguity. SecurityCommandHandler also calls new CommandResult(params1) on an object that has setProperty. I still need to check whether that object is a Frame or whether it relies on a second constructor. If there is a second constructor whose reference-type parameter is unrelated to Frame, a bare null will not compile, and the constructors have to be sorted out first. Runtime behaviour should not change: task.complete() still runs where it did, and the result still carries no frame. A test should check that a meter report returns a CommandResult with a null frame and completes the task.